Several test classes each carry their own private copy of a helper that reads the house.json the app saved. The copies differ only in name and in whether they throw a checked IOException. One shared helper in the test harness is wanted so the copies cannot drift apart.

Right now EventsTest and EventActionsTest each define a private savedHouse() that opens house.json through app.openFileInput, reads it as UTF-8 and wraps any IOException in UncheckedIOException. HeatingCardTest, ZonesTest and ZoneDevicesTest instead define savedHome(), which does the same read but declares throws IOException. All of them extend AppHarness, and AppHarness already has the app field and a resource() helper that reads from the classpath. So I'm moving one protected savedHouse() into AppHarness. I'm keeping the unchecked-wrapping form so callers don't need a throws clause, even though the tests that used savedHome() probably already declare throws Exception.

With the helper moved, the private copies have to be deleted. The savedHome() call sites need renaming to savedHouse(). The imports that become unused also go: InputStream, StandardCharsets, and in some files UncheckedIOException. java.io.IOException stays in files that still use it elsewhere. AppHarness gains the UncheckedIOException import. The tests need no new assertions; the existing ones should keep passing unchanged.